The revisions report no longer matches the shared report base activity it extends. It still uses older names for the field that sets the report's storage key and for the hook that declares columns, and it calls the patient picker's old setup method. The other reports are being brought onto one vocabulary, so this one should follow. It must keep the same columns in the same order, keep saving its layout under "revisions_report", and keep the date, patient and user filters working.

Right now ReviewsReport sets reportName to "revisions_report" in getLayoutId and overrides buildColumns. That hook adds the patient name column, a date column, then price, malady, treatment, drug and user name, using addColumn and addDateColumn. Some sibling reports use different names for the same things: reportLayoutName, initColumns, addReportItems, addColumn, addHiddenColumn. They are all being moved to one set of names on ReportBaseActivity: a prefix field, a loadReportData hook, and addItem, addDateItem and addNoteItem. Until this class is renamed too, its override and helper calls probably won't resolve against the base.

This is a rename only. I keep every width, type code, string id and key exactly as it is, and keep the same order. Preview code elsewhere reads columns by index, so reordering here could silently misalign data. I keep the value "revisions_report" unchanged because it probably keys the saved layout. Changing it would orphan what users have already saved. I could add a deprecated alias in the base for the old names, but that keeps the mixed vocabulary alive, so I'm updating call sites instead. The picker methods are specific to each picker type. PatientsEdit's setup is now called through applyFilter, while UsersEdit keeps configure, and I shouldn't assume one name fits all pickers. Other pickers still need a look.

A test should open the revisions report and check the seven columns, their headers and their order. It should check that the layout persists under the same key, and that choosing a patient or a user still filters the rows.